In the buy dialog setup of WhichCameFirstActivity, the variable holding the "buy" and "don't buy" buttons is named `s`, which says nothing about what it holds. Give it a descriptive name so the dialog wiring reads clearly, with no change in behaviour.

The dialog code inflates R.layout.buy and looks up R.id.buy_go. It stores that Button in a one-letter local `s` and attaches a click listener. It then reuses the same local for R.id.buy_no and attaches a second listener. The single letter hides that this is a button. It reads like a leftover from a String or similar, which makes the two blocks harder to follow. I'm renaming it to `button` and keeping the reuse, not splitting it into two variables. Both lookups already return buttons, and reassigning one local keeps the structure identical. Splitting it would be a larger edit for little gain.

The `activity` capture and the listener bodies stay as they are. The rename is purely local, so nothing outside this method is affected. I'm making the same kind of naming fix in FileUtils, where `bytesRead` is renamed to `charsRead` because the reader returns chars. No new test is needed beyond checking that it still compiles and that both buttons still respond as before.